The setters on BookReadHistoryItem take parameters named `str` and `i`, so in an IDE or generated docs a caller only sees `setBookId(int i)` or `setAuthor(String str)` and cannot tell what a value means without opening the class. Parameter names should match the field each setter assigns. This is a readability cleanup only: behaviour and the public signatures' types stay as they are.

Each setter in BookReadHistoryItem assigns its one argument to a field: author, bookCover, bookId, bookName, chapterCount, chapterIndex, copyrightName, displayOffset, lastReadTime, source and tips. The arguments are named only by type (`str` for Strings, `i` for ints). That gives no hint about meaning, and several int setters look the same from outside: chapterCount, chapterIndex, displayOffset and bookId. I'll rename each parameter to the field it sets. I'll keep the explicit `this.` assignment, which is what lets the parameter shadow the field without problems.

The same cleanup fits the neighbouring model classes, UserSaveInfo and ReadTaskConf with its nested CoinsConf, so the data classes read alike. In transferSex I'll use `sexName` instead of `sex`. It's the text form, and that keeps it apart from the numeric sex code it is mapped to. Java parameter names are not part of a method's signature, so no caller needs to change. If the project uses reflection or a serializer that reads parameter names, that still needs a look, but setters that go by property name shouldn't be affected. No new tests are needed. Any existing tests that set values through these setters and read them back through the getters should still pass unchanged.